On the profile screen, the phone field's length limit doesn't reliably hold, so the masked number can grow past the mask. When the birthdate shows "not informed", saving can still send an older stored birthdate. Both should match what the screen shows.

In the branch that shows the birthdate label and fills the input with the "not informed" string, the `birthdate` field is never touched. If it held a value from an earlier bind, a later save probably still sends that stale date even though the screen says nothing is known. The other branch deliberately keeps the known birthdate for saving while the field is hidden. So the fix for this branch is to clear `birthdate` to null. A test should check that a profile with no birthdate saves none, even after one with a birthdate was shown.

For the phone mask, the code sets the `LengthFilter` on `binding.phoneInput.text`, which is the current Editable, not on the EditText. The TextView probably applies its own filters when it builds a new Editable, for example on `setText`, so the limit can be lost. I will set `filters` on `phoneInput` itself. That way `mask.length`, such as 15 for "(##) #####-####", holds no matter how the text is replaced. A test should type more digits than the mask allows and check that the text stops at the mask length.